The two database implementation classes, the notify database and the notifications database, are written against configuration, open-helper and null-check types that are not the AndroidX Room and SQLite support libraries the app actually uses. Because of this they do not fit Room's expected overrides, and the shared schema delegate cannot reach the database state it needs when a database opens. Both databases should build and open through the real Room and framework SQLite stack with their current schemas and identity hashes unchanged. They should also support Room's clear-all-tables operation, so stored events, groups and notifications can be wiped reliably.

Right now `TmNotifyDatabase_Impl` overrides `createOpenHelper(DatabaseConfig)` and returns an `OpenHelper`. It wraps an `OpenCallback` around `DatabaseCallback` in a `FrameworkOpenHelper` and checks the context with `Checks.checkNotNullParameter`. `getAutoMigrations` takes a `LinkedHashMap`. None of these match what `RoomDatabase` declares. `TmNotificationsDatabase_Impl` has the same shape with its own set of types, and the two classes share `DatabaseCallback`. The fix is to move both onto the real Room types together: `DatabaseConfiguration`, `RoomOpenHelper`, `SupportSQLiteOpenHelper`, `FrameworkSQLiteOpenHelper` and `Intrinsics.checkNotNullParameter`. The identity and legacy hashes must pass through unchanged so existing files still validate.

The harder part is that `DatabaseCallback` sits in `app.notify.config` rather than in either database's package. Room keeps its callback list, the opened database and `internalInitInvalidationTracker` as members that are probably only reachable from a subclass. An open delegate that lives in another class and package therefore can't reach them directly. I could move the delegate into each impl as an inner class, but it is already shared through a `databaseKind` switch, and splitting it would duplicate all the table SQL. Instead each impl gets small public bridges. An `init` override calls `super.init` and then copies `mCallbacks` into a public `callbacks` field. `setOpenedDatabase` assigns `mDatabase`, and `initInvalidationTracker` forwards to the internal method. Capturing the callbacks has to happen after `super.init`, or the list is still null.

`clearAllTables` is abstract on `RoomDatabase`, so each impl needs one. For the notify database the cross-reference tables `event_group_xref` and `notification_event_xref` reference `events` and `groups`. I'll run `PRAGMA defer_foreign_keys = TRUE` and delete the xref tables first, then `events`, then `groups`. The notifications database only has `notifications`. Both follow Room's usual pattern. They assert they are off the main thread, do the deletes inside `beginTransaction`/`setTransactionSuccessful`, and in the `finally` block end the transaction, run a full WAL checkpoint and VACUUM only when `_db.inTransaction()` is false. VACUUM fails inside a transaction, so that guard matters if a caller has an outer transaction open. The `FrameworkSQLiteOpenHelper` constructor I'm using also takes two boolean flags, and I pass `false` for both. `getAutoMigrations` changes its parameter to `Map` so it really overrides, and it still returns a fresh empty list.

Other code has to move with this. `DatabaseCallback` needs to extend `RoomOpenHelper.Delegate` and call `super(1)`, since both databases are at version 1. Its `createTables`/`dropTables` become `createAllTables`/`dropAllTables`, and it should use Room's `TableInfo`, `DBUtil` and `ValidationResult`. Its open hooks should go through the new bridges on the impls. That wiring still needs a look once the impl side is in place. `NotifyEventStore` and similar users of the DAO and entity types need their imports moved to the real packages as well.

A test should open each database through Room on a fresh file. It should confirm that the schema validates against the unchanged hashes and that `callbacks` is populated after `init`. Then it should insert rows into all four notify tables, including xref rows, call `clearAllTables` off the main thread, and check that every table is empty with no foreign-key error. A second case calls `clearAllTables` inside an outer transaction to make sure the VACUUM is skipped. `getAutoMigrations` should return an empty list.